The partnership program patient screen is out of step with the reorganised shared code. Its view contract, presenter, progress item type, timeline helper and layout bindings have all moved or been renamed, so the activity no longer fits them. The screen also has no proper loading or error states. While the patient loads it should show the standard preloader. A lost connection or a failed request should show the usual network or server error, and retrying should clear that error. The status, description, timeline, initials and creation date should look exactly as they do now.

Today the activity implements a patient view interface whose only callback is showPatient. That callback receives the patient and a list of ProgressItem. It colours a round stroke background and the status text from the status code's colour, and it sets the description. It feeds the timeline through progressView.setProgressItems, shows the initials, and formats the creation date with "dd MMMM yyyy". The presenter is built with the program id, the TelvaTix API client, a ResourceHelper and a PartnershipProgramPatientRouter.

The need comes from the shared pieces having moved. The view contract now lives among the app views, and the presenter sits in a partnership package. Timeline entries are a PartnershipDocumentItem type, and the presenter's last dependency is now a StatusTimelineBuilder rather than a router. The layout binding exposes generic names: label1 for the status, label2 for the date, label3 for the initials, label4 for the description, and progressLineView with setItems for the timeline. The new contract names the data callback showPatientPrograms. It also seems to require the loader and error callbacks: showLoader, hideLoader, handleRetry, handleNoConnection and handleRequestError. The clinics addresses screen is being brought onto the same pattern, so I follow its shape.

I could keep a thin adapter that maps the old callback onto the new contract. I prefer to implement the new interface directly and keep the rendering body intact. Only the binding targets and the item type change. The colour logic stays as it is: one status colour for both the outline and the text, applied through SnackbarUtils.getTintedDrawable on bg_round_stroke. The date pattern also stays, so day 5 still prints as "05". For the loader and error callbacks I delegate to what MvpBaseActivity already offers: showPreloader, hidePreloader, hideError, showNetworkError and showServerError. I don't build anything screen-specific for them. handleRetry only hides the error. Reloading is probably the presenter's job after it calls that, which I need to confirm against the presenter.

The edge cases are mostly about mapping. I have to make sure label1 through label4 really land where the old fields were in the layout, because a swap between the date and the initials would compile silently. I also need to check that getPartnershipProgramId still reads the same intent extra, and that the presenter's constructor order matches the new signature. The other screens moving to the shared contract, such as clinics addresses, need the same callbacks. Any leftover imports of the old router, ProgressItem or the old view package need to be cleaned up across the project.

A test should pin down three things. First, after showPatientPrograms the status label's text colour and background tint both equal the status code colour, and the status title and description are shown. Second, the date renders with the two-digit day, the full month name and a four-digit year. Third, the timeline receives the exact list passed in. On the presenter side, a mocked view should show that the loader is shown and hidden around the request. It should also show that a connectivity failure reaches handleNoConnection, a server failure reaches handleRequestError, and retrying triggers handleRetry.